In the classification detail list, replaying a song after the player is stopped always reads from the local music cache path, even when no cache file exists there, so playback fails. Also, tapping a playing item to pause swaps the icon on the wrong row's view rather than the row that was tapped. Playback should fall back correctly, and the pause icon should update on the tapped item.

In classficationholderfilldata, the click handler stops and resets mp and then unconditionally sets BaseApplication.Musiccachetag to "存在". The very next check sees that value and calls setDataSource on BaseApplication.MusicCachePath, so a missing cache file turns every replay into a failure. I want to set the tag only when a File at MusicCachePath actually exists. Otherwise the tag keeps whatever value it had, and I expect that to send the player down the remote-URL branch. I am keeping the existing string flag rather than reworking the caching logic, because the same pattern sits in the sibling fragments and each of them gets the same guard. One open question is whether a stale "存在" left over from an earlier run could still slip through. I should check where the tag gets reset.

The second problem is that the pause branch calls setImageResource on the field holder, which is whatever row the adapter bound last. It should use the viewHolder passed in for this position. To use that parameter inside the anonymous listener, viewHolder has to be declared final. A test should cover two cases. First, a replay with the cache file deleted should use the network source. Second, pausing item N when a different row was bound most recently should change only item N's play/pause icon.